The binding for the screen that includes the scan_tag_bar layout stores that include under the wrong, generic type. Its includers then cannot reach the layout's own fields, such as the bound DeviceSyncViewModel item. The include should be held under the type that represents scan_tag_bar, so that every includer sees one consistent binding type.

Today ScanTagBarBinding2 declares mboundView0 as ActionBarBindingBase and casts bindings[2] to that type. It then registers it with setContainedBinding. The static INCLUDES setup ties index 0 to the "scan_tag_bar" layout at binding slot 2. So the include really is the scan_tag_bar binding, and ActionBarBinding is its implementation. ActionBarBinding is being moved to extend ScanTagBarLayoutBinding instead of ActionBarBindingBase, and ScanTagBarLayoutBinding now sits on PhotoRowBinding and carries mItem. Once that happens, holding the include as ActionBarBindingBase is the wrong type at best, and the cast may no longer compile or hold.

I change the field and the cast to ScanTagBarLayoutBinding. I do not use the concrete ActionBarBinding. The abstract layout type is what the other includers use, ScanTagButtonBinding's headerRow among them, and it keeps the includer independent of the implementation. The constructor's order of setContainedBinding, setRootTag and invalidateAll stays as it is. Other references to ActionBarBindingBase elsewhere in the project still need a look. A test should inflate the layout and check that mboundView0 is an instance of ScanTagBarLayoutBinding.